A case card that ends with a feedback step should count as completed only once that feedback is given, and the completion report should be sent then. Cards without a feedback step should still complete as soon as every question is answered. The case tests need to cover both kinds of card and say so.

The mapper is about to set isRequiredFeedBack from whether the case items include a CaseItemFeedback. The fragment's completed handler will then hide the keyboard, because completion can now fire from the feedback step. The test class doc says a case is reported completed once every question is answered, and that becomes incomplete. I'm widening it to "and its feedback step, when it has one".

In the test that runs a full card through to RESULT, I want it to also wait until a "skillcup.case.completed" report appears. That pins down that answering the required feedback completes the case. The no-feedback test builds its card by trimming the items to the first two. Because that card comes from the test fixture and not through the mapper, its required-feedback flag probably still says true. So I set setRequiredFeedBack(false) explicitly, to match the trimmed items. Otherwise that test would be waiting on a feedback step that doesn't exist.